The app's anime pages and live-channel pages have no way to add or remove the title from the signed-in user's list, and the search tab has no call that fetches matching titles for a query. Users should be able to favourite and unfavourite both kinds of title, and search by name.

The BackendApi interface today ends with getExternalIds. It has no user-list endpoints for anime or live channels, and it has no search endpoint, so the favourite toggles and the search tab have nothing to call. The server keeps one user list that holds every kind of title by id. Both anime and channels can therefore go to api/user/watchlist/{id}, with POST to add and DELETE to remove, and each returns a ResultStatus. I still add separate named methods for anime and for streaming. That keeps each call site readable, and if the server later splits the lists, only the interface changes. Search is a GET on api/search/results that takes the query as q plus the usual key. It returns a SearchResponse.

The list calls send no key parameter. They probably rely on the session's auth, but I should check that the signed-in user's token is attached to these requests. The ViewModels and repository need matching wrappers. A test should check the HTTP methods, the paths, and that the id is put into the path correctly. It should also check that the query is passed through as q.